The home screen's filter panel never offers "assigned to me", although home's event programs can be narrowed by it. When any program has a stage that assigns users, the home filters should include "assigned to me", alongside the existing ones. The sync state filter must keep working as before and still keep only the programs and data sets holding records in the chosen state.

`FilterRepository.filters` adds the ASSIGNED_TO_ME item only when it is told of an assignable program, and adds it last. Home probably calls it without such a program, so the item never shows there, even though home's event programs honour that filter. I will add a home-specific entry point. It looks up the program stages, takes the first one whose `enableUserAssignment()` is `== true`, and passes that stage's program uid into the existing `filters`. That flag is nullable, so I compare against true explicitly. I prefer this to a new boolean parameter on `filters` because the existing signature already decides assignability from a program uid. When no stage assigns users, the result is the same list as before. The home screen's presenter still has to be switched over to this entry point, and that needs a look.

The existing home sync-state test becomes the test for this. It inserts a stage on `eventProg01` with user assignment enabled. It then waits until the filter recycler holds 3 items before clicking the entry at position 1. That pins down two things: assigned-to-me is really present, and because it is appended last, sync state stays at index 1. The test still expects the click to narrow the list to "Child Programme" and "Child Health". Waiting on the item count also avoids clicking before the filter list has been rebuilt with the extra item.